In the copy-to-clipboard handler of TyDeviceInfoActivity, the local ClipData variable is named mClipData. The m prefix is the convention for member fields, so the name wrongly suggests a field. It should be renamed to follow local-variable naming, matching the cleanup of similar names in other Ty activities, with no change in behaviour.

The click handler gets the ClipboardManager and builds a plain-text ClipData from tvVirtualId's text. If the manager is not null, it sets that clip as the primary clip and shows the copy-succeeded toast. The only problem is the local name mClipData. In this codebase the m prefix marks member fields, as with mMapList elsewhere, so a reader may think the clip is stored on the activity when it only exists inside the lambda. I'll rename it to clipData. That is clearer than a more elaborate name, and it matches the sibling cleanups, which use names like message, itemDecoration and spannableString.

The variable is used twice, at its declaration and in setPrimaryClip, and both must change together. Nothing else references it, because it is local to the lambda. The null check on cm, the "Label" label and the toast all stay the same. No behaviour changes, so no new test is needed. A successful compile and the existing copy flow, where tapping copies the virtual ID and shows the toast, are enough to confirm it.